The battery meter works, but its shared view model is very hard to follow because almost every field is named after something it does not hold. `temperature` carries the plug type, `cycles` carries the temperature, `plugged` carries the voltage, `scale` and `capacity` carry the maximum charging voltage and current, `titleText` is the capacity string, and `voltage`/`current` are really power and maximum power. Helper names in the main activity and the sysfs current reader are just as vague. Every field should be named for what it actually carries, and the app should behave exactly as it does now.

Today MainActivity creates a fresh MutableLiveData for each field of MeterViewModel. In the battery broadcast handling it then writes values into fields whose names have nothing to do with the data. The voltage goes into `plugged`. The plug type goes into `temperature`, and the temperature goes into `cycles`. The max charging voltage and current go into `scale` and `capacity`. The charge-counter string goes into `titleText`, the technology into `unitText`, and the current reading or the "full" label into `subtitleText`. Battery presence and fast charging go into `charging` and `connected`. `setReadings` takes parameters called voltage and current, but it is given watts and max watts. MeasureFragment even carries a comment warning that moving an observer line changes what is displayed.

The code does what it should. The problem is that the names lie, so each reader has to trace every value back to its source. I plan to rename every field after its real content. The other option the code suggests is to keep the names and shuffle which value goes where. I reject that, because it would rewire the observers and risk a change on screen. With renames, each observer keeps receiving exactly the same value through a better-named field. For example, PlugIconObserver still gets the plug type and TemperatureObserver2 still gets the temperature, so that warning comment can shrink.

The types need care. The old `voltage` was a Float holding power. The new `voltage` is an Integer holding the battery voltage, taking over from the Integer `plugged`. So the name `voltage` now points at a different field with a different type. Any place I miss would either fail to compile or, worse, still compile against the wrong field. I'll rename in the view model first and let the compiler find every use in Kotlin and Java.

The smaller names get the same treatment. The constructor flag on CurrentReader and the local `state` read from `pref_sysfile_convert_to_millis` both become `convertToMillis`, since that is what the preference means. `onTick`'s parameter becomes `millisUntilFinished`. The `@JvmField` field `spare` is exposed to Java under its field name, so I must find its uses outside this class before renaming it. From where it is used it probably counts failed ad loads, and I'll confirm that before choosing the name. Comments that mention the title or the subtitle need rewording to match.

Beyond this activity, MeasureFragment's observers must switch to the new field names without changing how observers and values are paired. CurrentReader writes `subtitleText` in several branches, and all of those must change. MeasureFragment's own loosely named members, such as `lastBatteryStatus`/`lastPlugType`, the single-letter `onCreateView` parameters and `tutorialShown`, should get the same treatment. Other observer classes probably touch these fields or members as well and still need a look.

No logic changes, so a test should pin down that the wiring is the same. Given a battery intent with known voltage, plug type, temperature, max charging voltage and current, each observer should receive the same value it received before. The charge-counter text should still skip a zero reading. A full battery should still show the full label. CurrentReader should still show the failed text on a zero read and pass power and max power to `setReadings` in that order.